The evaluator type that every function's evalFunction receives is named `Av`. The name tells readers nothing and makes the many function classes hard to follow. It should have a name that says it is the evaluator, so that signatures and imports in the function classes read clearly. Behaviour must stay exactly the same.

Every function class in the `com.belsator.mccal.en` package imports `com.belsator.mccal.ep.Av` and takes it as the first argument of evalFunction. SigmaFunc, MxTrp, FlrFunc, PiFunc, CeilFunc and the others all do this. They pass it straight on to checkArgNumber or countArgNumber, and the javadoc calls it the evaluation environment. So `Av` is really the evaluator, and the opaque name only hides that. I want to rename the type to `Evaluator` in the ep package. I prefer this to adding an alias or a subclass, which would leave two names for the same thing.

Because evalFunction is an override, the abstract declaration in SAJFunction and its subclasses probably has to change too. So do checkArgNumber and countArgNumber, and every caller in the ep package that builds and passes the evaluator. The parameter names (`env`, `c`) and the method bodies stay as they are, including SigmaFunc's inverted checkArgNumber test and its error codes. The existing function tests should keep passing unchanged, and compiling the project will confirm that no override was missed.